On the private moment screen there are two problems. If the entrance animation finishes before the moment and comment data arrive, the content never fades in and stays invisible. Also, once the "empty" placeholder row is showing, later comments that arrive are listed together with the stale placeholder. The screen should always fade in once data is ready, and the placeholder should appear only while there are no comments.

The end action of the entry animation starts animAlpha only when dataLoaded is already true. When loading takes longer, the condition fails, nothing records that the fade was skipped, and nothing starts it later. The content stays at its starting alpha. I want to remember the skipped fade in a flag, pendingFadeIn. The function that builds dataList from momentList and commentList and calls adapter.submitList is the point where data becomes visible, so it should check the flag, clear it, and start animAlpha. Clearing the flag first means a later submit cannot run the fade a second time. I also want to confirm this function runs on the main thread, the same as the animation callback.

In the comment observer, the second branch adds EmptyPageData whenever the previous list held only the placeholder, even if the new result has comments. Adding an it.isEmpty() check makes the placeholder stay only while the result is still empty, and I will update the comment so it says the same. A test should cover a slow load: the animation ends first, data arrives after, and the fade still runs exactly once. Another test should move from the empty placeholder to a non-empty comment list and confirm the placeholder is gone.